The order-list contract is loose at its edges. The presenter takes nullable ids that the model requires to be non-null, so null handling is pushed into every request. The view demands a mutable list it never needs to change. Tighten both so callers supply real ids and the view gets a read-only list.

Today OrderListContract.Presenter declares getOrderList(id: String?) and getTLPayInfo(houseId: String?, orderId: String?). The Model's getOrderList takes a non-null String, and a doc comment on the presenter admits that null must be handled before any request. That moves the burden into the presenter implementation instead of stopping nulls at the call site. I am making the presenter parameters non-null so callers must resolve ids first. View.showOrderList also takes MutableList<OrderInfo>, although showing a list needs no mutation, so I am loosening it to List. That lets the presenter pass whatever it unwraps from WaterResult without copying it into a mutable list.

The presenter implementation, the view implementation and every call site still need a look. Callers that currently pass nullable ids will not compile until they check or unwrap them. The presenter's own null guards become dead code and should go. The Model doc comment needs its wording updated to say List. A test should confirm that showOrderList receives the unwrapped list, and that getTLPayInfo forwards both ids unchanged.